Document recognition returns block borders and corner points that do not line up with the original image. The coordinates the cloud returns refer to the shrunken image that was uploaded, and they are mapped back the wrong way, so boxes come out shrunk further instead of enlarged. Results should use the original image's coordinates, so that overlays and cropping land on the right text.

In MLDocument.createDocument, the factor passed to DocumentUtils.createBorder and used for the points is currently 1f / scale, or 1 when scale is 0. The scale appears to be the factor the image was shrunk by before upload. Going back to image space means multiplying by it, and dividing instead compounds the shrink. I am changing toImage to scale itself and keeping the zero guard so a missing scale still means identity. I am also updating the Javadoc, which says "divided back" and would otherwise mislead. I need to confirm where scale is computed that it really is the shrink ratio (original over sent) and not the reverse. If it is the reverse, the caller needs fixing instead.

While I am in this loop, the per-document language conversion is a hand-rolled loop over doc.getLanguages() that skips nulls. I am replacing it with DocumentUtils.languages, which drops the Language import. I still need to check that this helper exists and has the same behaviour: it should return an empty list for null input and filter out unmapped entries. A test should pin a known scale, such as 2, against coords in the result, checking that the border and points are doubled. A scale of 0 should pass the coordinates through unchanged.